The click handler that opens received files from the transfer list is full of unexplained numbers. Positions are compared against -1, and every intent gets its flags from 1073741824 and 1. Someone reading it has to look up what these values mean before they can tell whether a row click is ignored correctly, or whether the viewer app can read the file. The same pattern appears in the other list click listeners. The handler should say what it means by using the framework's named values, with no change in behaviour.

The listener asks its bound holder for getAdapterPosition and only acts when the result is not -1. It then looks up the uuid for that row in fileUuids and fetches the matching ProgressMetaFile_modal from metaFiles. Music, image, app, video and generic files each get their own intent. In every branch the intent first gets setFlags(1073741824) and then addFlags(1). For music, image, video and the generic file, the intent is wrapped in a chooser. The app branch starts the install action directly.

Nothing here is broken. The problem is that the raw numbers hide the intent. -1 is RecyclerView's marker for a holder that has no adapter position, for example right after its row is removed. 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The read grant is the part that matters most, because the receiving app needs it to open the file URI, and a bare 1 gives no hint of that. I'll use the framework constants and import androidx.recyclerview.widget.RecyclerView for NO_POSITION. All of these constants have exactly the same values as the literals, so the compiled behaviour stays the same.

One alternative is to merge the two calls into one setFlags with both flags OR-ed together. That is shorter, but it changes how the code reads for no real gain. I'd rather keep the existing setFlags-then-addFlags order in each branch. Keeping it matters, because setFlags overwrites whatever was set before, and the grant is only kept because it is added afterwards. Pulling the flag setup into a shared helper would also tidy things up, but that is a restructuring, not a readability fix, so I'll leave it for another time. I'm also not switching from getAdapterPosition to a different position accessor here. That could change which index is reported, and this work must not change behaviour. The literal "android.intent.action.INSTALL_PACKAGE" action string stays as it is for the same reason: it is readable already, and this pass is about numbers.

The edge cases are the same as before. A click that arrives while the holder has NO_POSITION is still ignored. A uuid that is missing from metaFiles still yields null, and the click does nothing. The generic-file branch still calls setDataAndType together, so the type isn't cleared. The ActivityNotFoundException handling around startActivity is unchanged.

The same substitution belongs in the other click and long-click listeners: the image, music, video, action, drive, receiver, selected-file and thumbnail listeners. Each of them compares against -1 or sets 1073741824. Any of those files that don't already import RecyclerView need the import added. The image and music adapters check a loadMode against 0, 1 and 2. Those values line up with RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so naming them in the same sweep fits. Some comments still explain -1 in prose. They remain accurate, but I should reread them so they don't confuse anyone next to the named constant.

A test should fix behaviour, not wording. For each file kind, the intent that gets started should carry exactly FLAG_ACTIVITY_NO_HISTORY together with FLAG_GRANT_READ_URI_PERMISSION. The data and type should be unchanged, and music, image, video and generic files should still be wrapped in a chooser. A click on a holder whose position is NO_POSITION should start nothing and should not touch fileUuids.